Several section-divider comments in the vault repository, and in the code around the passphrase re-key task, still carry "wave G helper N" labels. These labels tell a reader nothing about the code beneath them. The dividers should describe only what each section does and who calls it, so the code stays readable for future maintainers.

In VaultRepository, three section dividers begin with "wave G helper 11", "wave G helper 12" and "wave G helper 14". These mark the recovery-code unlock, the re-key with the recovery code, and the file listing used after a removal. The file holding PassphraseRekeyTask has the same "wave G helper 12" prefix on its divider. The rest of each comment already names the section's purpose and its caller, such as VaultViewModel.recoverWithCode, AccountSession.fetchPasswordList and app.alerts.StoreActionCoroutine. Only the prefix is noise. I plan to drop the prefix and keep every remaining word, so that no caller reference is lost.

I considered rewriting the dividers into KDoc, but that would touch real documentation for no gain. Trimming the prefix is the smallest edit that fixes the problem. Other files probably carry the same labels, so I will search the project for "wave G helper" and clean every match the same way. This is a comment-only change, so no test is needed. A build should still pass with behaviour unchanged.